The program guide's loading indicator is hidden separately in each exit of the program-list callback, so any response path that misses a call can leave the spinner stuck on screen. Every response for the current date should reliably dismiss it, whatever the outcome.

Today the program-list callback in ProgramGridView first drops responses whose date no longer equals currentDate. After that it calls callback.hideLoading() in three places: when programs is null, when the built list is empty, and after programAdapter.setData(list) on success. That is fragile. The spinner's fate depends on every branch remembering the call, so any other early return, or an exception while building the list before setData, would probably leave the loading state showing. I'll make one hideLoading() call right after the date check and drop the per-branch calls. That covers all current and future exits for a valid response, and I prefer it over adding yet another call to each branch.

Stale-date responses must still return without hiding, because a newer request still owns the spinner. The spinner now disappears before the list is built and the adapter is filled, which should not be visible. Tests should check that loading is hidden on the null, empty and success paths and stays up for a mismatched date. The null guards being dropped in EpgManager2 presumably assume the programs map is always initialized, which still needs a look.